The lobby's tab-selection logic decides which tab a table belongs to by comparing its game type against bare numbers such as 1, 8, 41 or 20. Only a few branches carry a comment saying which game a number means, so reading or changing the mapping means looking up what each number stands for. The same numbers appear in the game list adapter and the three-card bet screen too. I want these comparisons to name the game they refer to, with every game type still landing on exactly the tab it does today, unknown types included.

tabIndexForType in FlagshipLobbyFragment is a plain if/else chain over the integer game type. Types 1, 8 and 2 go to tab 1. Types 5 and 12 go to 5. Type 3 goes to 3, 4 to 4, 6 to 6, 41 to 9 and 42 to 10. Types 43, 44, 7, 45, 11 and 16 all go to 8. Type 14 goes to 7, 20 goes to 11, and anything else falls through to 0, the All tab. Only a few branches have Chinese comments naming the game, and only one of those, type 44's, is among the repeated tab-8 branches. The values themselves are right. The problem is that the numbers carry no meaning at the point of use, and the same raw values are scattered through GameListAdapter and ThreeCardBetFragment.

I'll compare against the named constants in com.ca.dg.constant.GameId: BACCARAT, MIPAI, BX_BACCARAT, SIC_BO, JSSB, DRAGON_TIGER, ROULETTE, FAN_TAN, the BCHN_* family, BULL, THREE_CARD, THREE_FACE, SEDIE and ANDAR_BAHAR. Each constant replaces its literal one for one. I could fold the chain into a switch, or merge the several tab-8 branches into one, and a lookup table would read even more compactly. I'm holding back from all of that on purpose: keeping the structure identical makes the change purely a renaming and easy to review. The branch order, the comments and the 0 default for unknown types stay as they are. The same substitution goes into the GameListAdapter branches and into the two type-43 checks in ThreeCardBetFragment, so all three places agree on what each number means.

The real risk is a constant whose value differs from the literal it replaces. BX_BACCARAT must be 2, MIPAI 8, BCHN_THREE_FACE 45, THREE_FACE 16, and so on, and I need to check each one against the definitions. A test should call tabIndexForType for every listed type and check the old index. For example, 41 should give 9, 42 should give 10, 14 should give 7 and 20 should give 11. It should also check that an unlisted value still returns 0.